In FTPReferenceProviderIntegrated, the methods that build a WorkspaceObject from an FTP file hold it in a placeholder variable named `foo`. That name says nothing about what the variable holds, and it makes the code harder to read and review. Give the variable a descriptive name without changing behaviour.

In the branch for requests that don't match the IE hack rules, the code creates a new WorkspaceObject named `foo`. It copies the name, modified date, path and link from `ftpFile` and returns it. The same six-line block appears in another place. There it follows a check that throws a RuntimeException when `ieHack` is set. This is purely about naming. The throwaway name hides the fact that the variable is the object being built and returned. I'm renaming it to `createdObject` in both places so the two stay identical and read the same.

I could pull the copying into a shared helper, since the block is duplicated. I'm keeping this to a rename so the change stays trivially reviewable and cannot alter behaviour. The variable is local, so nothing outside each method is affected. No new test is needed. The existing tests covering the non-IE-hack path should keep passing, asserting that all four fields are copied.